The home screen and the answer and training screens call shared helpers through names that are vague or inconsistent. There is a toast helper in its own class, a `getInt2` that is just an int getter, a `map` that returns an array index, `playCompetBgm`, `getHeadUrl` next to `getPref`, and `isNetworkConnected`. Please bring these call sites in line with the clearer helper names used elsewhere, so that each call says what it does. The screens must keep behaving as they do now: the same toasts, popups, counters, music switching and avatar loading.

Right now `HomeActivity` reaches its helpers through names that do not say much. Toasts go through `ToastUtil.showToast`. The network check is `NetworkUtils.isNetworkConnected`. The three switch tables are indexed through `ActionTypeMapper.map`. Every click starts with `BgmPlayer.playCompetBgm(false)`. The volume reminder counter is read with `PrefsUtil.getInt2("audio_add", 0)`. The track switch calls `BgmPlayer.stop()` before `playTrack`. The avatar URL comes from `UserPrefs.getHeadUrl`. None of this is a logic bug. The trouble is that a reader cannot tell what `getInt2` or `map` return without opening them, and the same ideas are spelled differently from one screen to the next.

I want to use the clearer names throughout: `AppUtils.showToast`, `isNetworkAvailable`, `ActionTypeMapper.ordinal`, `playCompetitionBgm`, `PrefsUtil.getInt`, `release`, and `getAvatarUrl`. Moving the toast onto `AppUtils` means the import changes from `app.prefs.ToastUtil` to `app.prefs.AppUtils`. `AnswerWinActivity` already calls `AppUtils.isRapidTap`, so `AppUtils` is the natural home for the toast. I am renaming at the call sites rather than adding alias methods beside the old names. Keeping both would leave two spellings for one thing, which is the problem I am trying to remove.

The control flow in this file has to stay exactly as it is. The "当前无网络" and "网络未连接" toasts and the early `return false` in `doInfoCheck` keep the same conditions. The `audio_add` reminder still fires only while the counter is below 3 and the volume is under 30 percent, and it still increments before `showComOnPopupWindow(2)` or `(4)`. The switch cases on `gradeTypeMap`, `eventTypeMap` and `actionTypeMap` are not touched. Only the index function name changes, so `ordinal` needs a quick look to confirm it returns the same index that `map` did.

The `stop` to `release` swap in the track-switch path is the one place where behavior could actually change. That path only runs when the player is already playing a different track, and `playTrack(track)` is called straight afterwards on the same singleton. I need to check that `release` leaves the `BgmPlayer` instance able to start a new track right away. If it tore the instance down, the call after it would fail. I also need to confirm that `currentTrack` is still updated by `playTrack`, so the "same track keeps playing" comparison keeps working.

Other callers have to move at the same time, or the build breaks. `AnswerWinActivity`, `AnswerTieActivity`, `AnswerLostActivity` and `TrainLostActivity` all call `playCompetBgm` and `getHeadUrl`. Two of them also call `UserPrefs.getString`, which becomes `getPref`, and `PrefsUtil.getPreferences` and `getMatchData`, which become `getPrefs` and `getGameList`. `SquareActivity` uses `getInt2` for its `square_add` and `square_challenge` counters, and it builds its request signature with `AppUtils.encode`, which becomes `md5`. Any remaining references in the rest of the project probably need the same treatment. A full project search for each old name should leave nothing behind.

For tests, I would pin down the observable behavior rather than the names. With no network, the home screen shows the no-network toast, and `doInfoCheck` returns false with its toast. The `audio_add` counter increments only under 30 percent volume and stops triggering the popup once it reaches 3. Tapping a home button while a different track is playing ends up with the new track playing. The same track is not restarted. The avatar URL built from `User_Head`, with default "tx-10030", loads into `userHeadImg` as before.